SecureStorage no longer lines up with the result and exception types it relies on. Every crypto call site still reads the status and payload of a CryptoResult under the old member names. The V1 retry path also asks the SDK exception for its error code through an accessor method. Now that those types expose their members under different names, this file fails to build and blocks everything that depends on it. Please bring SecureStorage in line with the current CryptoResult and SecureStorageSDKException members. Load, save, entry encryption, hashing and random generation must behave exactly as before.

SecureStorage follows one pattern wherever it calls into CryptoUtils, whether pbkdf2, encrypt, decrypt, hash, hmac or the random-bytes path. It gets back a CryptoResult, checks a non-zero status field, passes that status to throwError, and then casts the payload field to byte[]. Today it reads those as result.err and result.data. The load path also has a V1 fallback. It catches SecureStorageSDKException from parseStore and compares ex.getErrorCode() against -4305 before retrying with a key derived without the keystore.

The problem is naming. CryptoResult now exposes its status and payload as code and value. The exception exposes its error code as a field, errorCode, rather than through getErrorCode(). Nothing else is meant to change alongside this, so I'm treating those types as the source of truth. Before editing, I still need to check that code, value and errorCode really exist there and are visible from this package. Once that is confirmed, the fix is purely mechanical inside this file.

I could add compatibility accessors to CryptoResult, or restore getErrorCode() on the exception, so this file would compile untouched. I'd rather not. That keeps two names for the same data and spreads the churn into types that are deliberately unchanged here. The usages here are all direct field reads in a single file, so renaming them at each site is smaller and leaves one obvious spelling.

I have to be careful not to alter behaviour while touching these lines. Every status check stays "!= 0 then throwError" with the same value. Every payload read keeps its (byte[]) cast. In the pbkdf2 block, the payload is read into tempDigest before the status check, and I'll keep that order. It's only a cast, and the throw still comes before the arraycopy. The random-bytes path builds new CryptoResult(-4299, 2) on failure. It reads code and value afterwards like everywhere else, so its constructor call doesn't change. The V1 retry keeps its exact condition: errorCode equal to -4305 and header equal to headerV1. Inside it, outdated is still reassigned from the second deriveKey, macKey is still wiped, and a second failure still propagates. The same goes for encryptEntry, decryptEntry, the store-name hash, decryptString and the combined-key hash.

The sites to cover are the decrypt-and-parse step of load and its V1 retry, deriveKey's pbkdf2 handling, the save encryption, encryptEntry, decryptEntry, the store-name digest, decryptString, random byte generation, and the combined-key hash. After editing, I'll search the file for any remaining ".err", ".data" on a CryptoResult, or getErrorCode(). I have to keep in mind that EncryptedValue also has a data field, and entry.data in decryptEntry must stay as it is. Other files that read CryptoResult's old names also still need a look, though none are expected to change with this.

Tests should confirm behaviour is unchanged rather than test the rename itself. A save followed by a load should round-trip the stored values. encryptEntry followed by decryptEntry should return the original bytes. A forced crypto failure should still surface through throwError with the same code. Most importantly, a V1 file that decrypts but fails to parse with -4305 should still take the keystore-less retry and load, while a different error code should still be rethrown unchanged.